The store that forwards every crypto call unchanged to a wrapped MSL store takes and returns its crypto session objects under the type name `getLogTag`. That name reads like a logging helper, not the handle for an open crypto session. Anyone following a session from creation through encrypt, decrypt, sign, verify and close is misled. The session type should carry a name that says it is a crypto session, consistently wherever the store interface and its implementations use it. The forwarding behaviour must stay exactly as it is.

ConfigurationMslStore is a final class implementing com.netflix.msl.client.c.valueOf. It keeps no state and adds no checks. Each of its seven methods passes its arguments straight to `this.store`, and each of the six that return a value returns the result. Four of them take a session of type com.netflix.mediaclient.util.getLogTag along with a ServerError crypto context and byte arrays. Two return such a session: one built from a com.netflix.msl.e.ServerError source and data, and one opened from a crypto context, which can throw ResourceBusyException or NotProvisionedException. The last takes a session and returns nothing, so it probably releases it. The type is only used as an opaque handle here, so its unclear name is the whole problem.

I want to rename the type itself to CryptoSession throughout the project rather than add an alias or subclass. A second name would leave two types for one concept. Any override could also drift into a different overload. In this class that means swapping the import and the seven signatures, and nothing else. The android exception imports, the fully qualified ServerError crypto-context parameter, the delegate method names and the call order all stay as they are. The @Override annotations matter here. The interface and the wrapped store's type must take CryptoSession in the same positions, or this class stops compiling. So the interface declaration, the concrete store implementation and every other caller that names getLogTag have to change with it. I still need to search the project for any remaining uses, including places that name the type fully qualified rather than importing it.

Since behaviour should not move, the check is that the project compiles and every method still delegates to its matching store method. A test with a recording fake store should pin this down. It should pass a known session, crypto context and byte arrays through each method. Then it asserts that the same objects arrive at the fake, unchanged. The session returned from the two factory-style methods should be the very instance the fake hands back.